The regeneration procedure that runs on each body tick works, but it is cluttered. It casts the capability lookup to PlayerVariables when the result already has that type. It keeps a local variable named ReGan that only ever holds zero, and uses it to reset the RAGAN counter. It also casts the new health value to float unnecessarily. Tidy the procedure so it is easier to read. The behaviour must stay exactly the same: every 20 ticks the entity heals by 1 and the counter resets to zero.

On each call, the procedure reads RAGAN from the player variables capability, adds 1, and writes the result back with a sync. Once RAGAN is at least 20, and the entity is a LivingEntity, it sets the entity's health to its current health plus one through func_70606_j. It then sets RAGAN back to the value of the local ReGan, which is initialised to 0 and never changed. Nothing is broken. The noise comes from explicit casts on the result of orElse(new PlayerVariables()), which is already that type, and from a throwaway _setval block whose only job is to copy ReGan into the lambda.

My plan is to remove the redundant casts and write the reset as a plain capability.RAGAN = 0 inside ifPresent, then drop ReGan entirely. I could keep the _setval pattern to match the increment block. But the increment needs a local only because its value is computed outside the lambda, while the reset is a constant. Inlining it is clearer and still compiles, because the lambda captures nothing new. I'll drop the (float) cast as well. The health expression still evaluates to a float, since func_110143_aJ returns one and the -1 fallback is promoted. Even so, I'll check that the func_70606_j signature accepts it without narrowing.

The edge cases stay the same. If the capability is missing, the increment reads from a fresh default object and the ifPresent writes do nothing. The threshold comparison is still >= 20, so healing still happens on the same tick. A test should check that RAGAN counts up, that health rises by exactly 1 when RAGAN reaches 20, and that RAGAN reads 0 after the reset and is synced.